The order manager screen's tab indicator still computes its tab margins with a project-local density helper, while it already uses MagicIndicator's navigator classes. The goal is for the order manager and store house screens to rely on MagicIndicator's own utilities instead of local look-alikes, so tab spacing stays the same and the duplicate helpers can be retired.

In OrderManagerActivity the CommonNavigator adapter wraps each title view in a layout with MarginLayoutParams, and it sets leftMargin and rightMargin to DensityUtil.dp2px(context, 3.0). That call is the only remaining dependency here on the local DensityUtil. The navigator abstractions are already imported from net.lucode.hackware.magicindicator. MagicIndicator ships UIUtil.dip2px, which takes the same context and dp value and returns pixels. Switching the import and the two calls keeps the 3.0 dp margins and removes the last tie to the local helper. I'd rather do that than keep wrapping or re-exporting DensityUtil.

StoreHouseActivity needs the same change. It also still imports local CommonNavigatorAdapter, PagerIndicator and PagerTitleView types. Those become MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so its adapter overrides have to match the library signatures. Other uses of DensityUtil across the project still need a look before it can go. One thing to confirm is that UIUtil.dip2px rounds the same way as dp2px, so the pixel margins don't shift. A check should confirm that tab margins render at 3 dp on both screens and that tapping a tab still switches the ViewPager2 page.